The presenters here, like RecommendListPresenter2 and its siblings, make their network calls through methods with one-letter names: h(url) to start a request, b and c as callback overrides, and a() to read the response. These names say nothing about what they do, so it is hard to tell which path is success, which is error, and which HTTP verb is sent. I want every call site to use the HTTP library's own descriptive names: get and post, onError and onSuccess, and body(). Requests, headers, parameters and callback behaviour must stay exactly as they are.

Each loader in this presenter follows the same pattern. It builds HttpParams (except in the advert loader), starts a request with OkGo.<T>h(url), adds an Authorization header (from view.getToken(), or from AppStateManager.getInstance().getUserToken() for the party recommendation), and passes a JsonCallback. That callback overrides b, which mostly just calls super.b, and c, which checks the response and the value of response.a() for null and then hands the bean to the view through showHeader, showHotList, showAdBanners or showDihuangList. The party loader is the one with more logic. Its b reports the fixed message "error" to callback.onError. Its c sends api_code 200 to the callback's success path, and any other code reports api_msg, or "error" when api_msg is empty.

The trouble is that h, b, c and a hide what they mean. A reader has to infer from context that b is the error path and c the success path. The comments even describe behaviour in those terms, for example "b always reports the fixed message 'error'" and "each run of c calls the callback at most once". I want the code to use the library's public names, so the intent can be read directly and the presenters can be checked against the library's documentation.

Before renaming, I need to be sure of the mapping, because a wrong guess would change behaviour without any warning. The clues are consistent. b is where the party loader reports failure, so it is onError. c is where response data is consumed, so it is onSuccess. a() is what yields the bean, so it is body(). h is the plain request starter used for these read endpoints, which makes it get. In the other presenters, w is used for updateUserUrl and ocrIdcardUrl with an image file in the params, which makes it post. Confusing h with w would switch the HTTP verb, so I will go through each site by hand and not rename blindly.

I am choosing a straight rename over the other option the code suggests. All these callbacks repeat the same shape: null-check the response, null-check the body, call the view. That invites pulling the pattern into a shared base callback or helper. I am deliberately leaving that out. The aim is identical runtime behaviour with clearer names, and restructuring would mix a behaviour risk into a purely cosmetic change. The empty onError overrides that only call super stay as they are for the same reason.

The comments that refer to b, c and a() have to change with the code, in this file and in UserSettingsPresenter and MediaUploadPresenter, which have similar notes. Otherwise they would point at names that no longer exist. The same rename applies in UserSettingsPresenter, WalletPresenter3, MediaUploadPresenter and probably several other presenters. In those files, w becomes post and h becomes get, and I keep the existing order of the params and headers calls. A search for any leftover single-letter OkGo or callback calls across the project is still worth doing afterwards.

A test should pin down that behaviour is unchanged. Each loader should issue a GET to its URL with the Authorization header and the same parameters; for the hot list that means page, limit and type "hot", and for dihuang it means limit "6", type "dihuang" and cid 0. On success with a non-null body, the matching view method should be called. A null body should produce no view call. For the party recommendation, an error should call callback.onError("error"). A 200 api_code should reach the callback's success path. A non-200 code should report api_msg, or "error" when api_msg is empty. In every case the callback should fire at most once.